Callers that start NetworkWaitActivity pass bare integers such as 13, 15, 12 and 1 as the "label" extra to choose which request it runs. Nobody can tell what 13 means without digging into that activity. The launches should say which operation they want by name, so the code stays readable and a renumbering cannot quietly break them.

In this list activity, both ways of opening a product's detail page do the same thing. They build an Intent to NetworkWaitActivity with "label" set to 13, "scope" set to 1 and the request xml. Many other screens repeat the same literal: the commend, novelty, kill, market and trolley lists, among others. Elsewhere, 15 means an empty trolley, 12 the split order and 1 a barcode lookup. The meaning of each number lives only inside NetworkWaitActivity, probably in a switch over the label, so every caller repeats a value it can't explain.

I'll give NetworkWaitActivity named public int constants holding exactly the current values. Then I'll swap each literal in the callers for the name, with 13 becoming GET_PRODUCT_BY_ID. An enum would be cleaner, but the value travels through a Bundle as an int, so int constants keep the extras unchanged. The dispatch inside NetworkWaitActivity should switch on the same constants, and that still needs a look. Behaviour must not change. A test should check that each constant equals its old number and that a detail launch from here still carries label 13 and scope 1.